The chat screen's activity is hard to read and maintain. Message types are sent as bare integers (0, 1, 2, 4). Permission request codes are compared against literals (611, 612, 613), and SDK checks use raw API levels. A few names are misleading, such as a Throwable called "message" and a loop variable called "index" that holds a message. There is also throwaway temporaries and an unnecessary cast with its import. I want the activity tidied so its intent is obvious and consistent with the rest of the code, with no change to runtime behaviour.

Right now the activity mixes named and unnamed forms of the same concepts. In onFileMessageClicked it already compares against MessageType.LOCATION.value and MessageType.PHOTO.value. Yet every chatPresenter.sendMessage call passes a literal: 2 for the location send in the activity result, 0 for both photo paths (the Firebase upload and the UPLOAD_CHAT_PHOTO progress result), 1 in sendUserMessage, and 4 for stickers. onRequestPermissionsResult branches on 611, 612 and 613. The SDK guards compare against 23 and 19. A reader has to know by heart what each number means, and a change to one side would silently break the other.

The fix I want is to route every one of those through the existing names. For message types that means MessageType.LOCATION, PHOTO, TEXT and STICKER. The request codes are the camera-and-storage, camera and storage codes that uiHelper.checkSelfPermissions presumably uses, so the result handler should read the same constants that the request side uses. The SDK levels become Build.VERSION_CODES.M and KITKAT. I prefer referencing these existing definitions over adding local constants in the activity, because the point is a single source of truth. A second private set of numbers would just move the duplication. The catch is that this is only behaviour-preserving if the values line up. I still need to confirm that MessageType's .value for PHOTO, TEXT, LOCATION and STICKER really are 0, 1, 2 and 4. I also need to confirm that the UiHelper request-code constants equal 611, 612 and 613 and are reachable from the companion or static scope. If any of them differ, messages would be stored with a wrong type, or permission results would fall through every branch without a toast.

Alongside that, I clean up readability. onError takes a Throwable named message, which makes message.message read oddly, so I rename it to throwable. The override only cares about the type, so the parameter name change is harmless in Kotlin apart from named-argument callers, which would be unusual here. In showMessages the loop variable index actually holds a DBMessage, so I rename it to match. I inline the single-use temporaries: the api_key local in the avatar click listener, the content local before showMap, and the repeated var msg before showToast in each isBlocked guard. The msg locals were var, which also suggested mutation that never happened.

The one change with a compile-time risk is dropping the Serializable cast on the USER_ENTITY extra, along with the now-unused java.io.Serializable import. Without the cast, Kotlin picks the putExtra overload from user's static type. If that type implements only Serializable, the call resolves the same way as before. If it implements Parcelable too, the call could become ambiguous or switch to the Parcelable overload. UserDetailActivity would then need to read the extra the matching way. I need to check the declared type of user and how the detail screen reads the extra before committing to this.

Nothing else in the project should need to move. This activity only consumes MessageType, UiHelper and Build constants and does not define new ones. Leftovers such as the System.out.print debug calls and the empty granted branches stay as they are. Removing them is a separate concern.

Since the goal is no behaviour change, a test should pin that each send path still passes the same integer type to sendMessage as today. That covers text as 1, photo as 0 from both upload routes, location as 2 and sticker as 4. A test should also check that permission results with the existing request codes still trigger the same denial toasts. A quick run that opens a user detail from the avatar would confirm the extra still round-trips.